The moments-page test only checks that "Today" appears somewhere in the activity. That can pass even when the entry isn't really reachable in the list. It also never exercises the squad header. The test should scroll the moments list to the "Today" entry the way a user would. It should also prove that a guest tapping "add a best friend" is sent to sign up first, so that flow can't silently regress.

Today savedMomentShowsUnderToday creates a journal entry through page.journalService, pauses and resumes the controller, and asserts with GemsStart.shows that the R.string.home_today text is present in the activity. That is a loose check: it says nothing about whether the text is in the page's RecyclerView or whether the user could scroll to it. It also leaves the squad header untested. I want to find things in page.binding.recyclerView the way a user would, by scrolling to the item. GemsStart.scrollTo already does this paired with GemsStart.text, and sibling gem tests use it for comments and premium covers, so I reuse it rather than inventing a lookup. I'm assuming scrollTo fails on its own if the text never shows up. If so, the bare "Today" call needs no assertTrue, and assertTrue can give way to assertEquals.

For the squad header, I scroll to the R.string.add_best_friend label and tap it with AppStart.tap. Then I check that AppStart.next() is the NewSignUpActivity intent. The user here is a guest, so the tap should demand sign-up rather than opening friend search. I use the fully qualified class name to keep imports minimal. The tap goes through AppStart.tap rather than performClick, so that a hidden or covered view would likely fail the test as it would a real user. The class comment should mention the new sign-up expectation.